A meal added to a GPS-tracked stage should count exactly once in the trip's "other spend" total on the trip list. There is no test for that case yet. Writing one in the trips test needs the same setup the GPS service tests already use: starting tracking from Home, building location fixes, and delivering them to the service. Today those helpers cannot be reached from another package.

In GPSServiceTest the helpers fix, avviaDaHome and consegna are package-private statics. fix builds a "fused" Location. avviaDaHome long-presses Home's bandieraVerde and returns the service controller. consegna pulls mLocationCallback out by reflection and hands it a LocationResult. ViaggiTest is in a different package from the googleservices one, so it cannot call any of them. I want the new trip test to drive a real tracked stage the same way the GPS tests do, not copy that setup.

I'll make the three helpers public. Copying them would split the reflection on mLocationCallback across two files. Moving them into Host is a bigger refactor than this needs. Nothing in their behaviour changes. The new test also calls nuovoProcesso on a GPSServiceTest instance, so that method probably has to be reachable from the other package too, which still needs a look. The test itself sends two fixes 1 km apart, adds a 12.5 meal to the tracked stage, and checks that totale_altro reads "$12.50", not a doubled amount.